MainActivity no longer builds against the current project. The navigation view model, the click listener classes, the permission base activity, the settings dialog and the file-download callback have all moved to new names and signatures, but the activity still calls the old ones. Because of this, deep links, back handling, the WebView store button and the audio speed buttons cannot be compiled or checked. The activity should build against the current APIs and keep its behaviour. That covers the deep-link routing order, the back-callback rule, the store button and the speed buttons, and the download dialog that the base activity asks for.

Today the activity still uses the older navigation view model surface. It reads the visible item through getCurrentNavigationId, posts URLs through getOrCreateLiveData on stateByItem, and pushes a fresh stack with pushStack. It sets directionsLive, walks the new items with updateItemState, and forwards portal links with pushWithData. It sends dialog links to dialogLive, observes backEnabled, dialog and stackChanged, and handles back with popBack. The view model now exposes getVisibleItemId, itemActions, a generic static getOrCreate, push, directionsLiveData, updateStackPosition and navigateForward. It also has statusEventLiveData, exitEvent, statusEvent, directions and navigateBack. So the job is to point every call at its current counterpart without touching the routing logic around it.

The order in the tracking-link path is what I must keep exactly. The directions event is sent with setValue on directionsLiveData before the URL goes out with postValue on the visible item's LiveData. Otherwise the new items would not exist when the URL arrives. Validate links for registration and login, matched by prefix or by REGISTRATION_VALIDATE_PATTERN and LOGIN_VALIDATE_PATTERN, still post to the visible item in place with no push. Portal links become a PUSH bridge message with both host prefixes stripped, and that path records lastIntentUri itself before returning early. Any other host, or no host, becomes a pair of false and the URL on statusEventLiveData.

The base activity now declares provideSettings as an abstract Function4 of four Strings to Unit. So getActivityCallback has to become provideSettings, and the lazy value behind it has to be ShowFileDialog, which shows a FileLoadingDialog tagged with its simple name. A thin forwarder under the old name is possible, but the abstract method forces the new one anyway, so I rename outright. The same goes for the back observer: the stack-change observer is now FragmentNavigator, built with the back callback and the activity. The initial enabled state stays as before, true only when the current stack exists and has more than one entry.

The click listeners shift as well. IndexedClickListener is gone. The store button, shown only when the Play Store intent resolves and hidden otherwise, and the speed-plus button now take NotificationClickListener with indices 2 and 3. Speed-minus takes MainActivityClickListener with index 2. The listeners probably call back into the activity for speed changes. I add a small public method that calls getPlayerViewModel, so the player view model and its media connection exist before a speed change is applied. Whether both listener classes actually call it still needs a look.

There are smaller renames too. The activity's own constant becomes DEFAULT_FLAG, and UrlSettingsDialog's constant is now FLAG. MediaSessionConnection.Companion is held as a plain Object, because only the reference is passed on and the nested type name is probably not accessible here. I still need to confirm that whatever receives it accepts that. Elsewhere, MainFragment exposes binding as a field for UncoverAction, and getOrCreate becoming generic may need casts at some call sites. Those files move together with this one.

Tests should pin down the routing. A validate URL must post to the visible item with no new directions. A tracking link must set directions before posting the URL, and must call updateStackPosition for every pushed item. A portal link must produce the stripped pathname and set lastIntentUri. An unknown host must emit false with the URL. For back handling, a one-entry stack must leave the callback disabled, and handleOnBackPressed must call navigateBack. The speed buttons must reach the player view model, and provideSettings must show the file dialog.